Toolbar back-button listeners across the activities have numbered names like BackPressClickListener2 and BackClickListener3. You can't tell from the name which screen a listener belongs to. Each listener should carry a name that says which activity it serves, so maintainers can find and change them safely.

Right now OtherSignUp wires its toolbar navigation button to BackPressClickListener2, built with OtherSignUp.this. Nothing in that name links it to the sign-up screen. The other activities work the same way: NetworkSearchFilter uses BackClickListener4, ParentView uses BackClickListener3, TransactionActivity uses BackClickListener5, and UpdateTransPwd uses BackClickListener2. The trouble is that BackPressClickListener2 and BackClickListener2 differ by only one word and mean nothing, so it is easy to pick the wrong one. I'm renaming each class after its owning activity, so this one becomes OtherSignUpBackListener. The constructor argument stays the same. I'm not merging them into one generic class, because the listeners may do different things per screen, and I haven't checked that.

This is a pure rename, so behaviour should not change. The import and the instantiation must move together. The listener classes themselves need renaming, and any other references must follow. That includes the ParentView javadoc that names its listener. A build succeeding is the main check. A test could tap the toolbar navigation on OtherSignUp and confirm the same back behaviour as before.